The image-upload runnables still call helpers on the anonymous inner class InputUploadImageItemView$imageUnderstand$1 and its siblings, which the named callback now replaces. The runnable that reports an unsupported image should call the named callback's helper so the upload flow keeps working and reads clearly.

ImageUnderstandRunnable does two things today. It first checks changeQuickRedirect. If nothing claims the call, it invokes InputUploadImageItemView$imageUnderstand$1.notifyUnsupportedImage(itemView), and it imports that class to do so. The image-understand callback is becoming the named Kotlin class ImageUnderstandCallback. Its notifyUnsupportedImage lives in a companion object and is marked @JvmStatic, so Java can call ImageUnderstandCallback.notifyUnsupportedImage(itemView) directly. Going through the Companion accessor would compile too, but the static form matches how the sibling tasks are being updated. I change the import, the call and the class doc comment together, so the comment names the method that actually runs. The redirect guard before the call stays as it is.

Other code has to move in step. The callback's failure path for result codes 915 and 916 posts this runnable in place of a lambda. ImageUnderstandTask and ImageUnderstandCallbackTask switch to notifyUploadFailed and notifyUploadComplete. The loadImage and startUpload tasks get the same rename to their own callback classes. I still need to check for any other callers of the old inner-class names. A test should pin down two things for the 915/916 path. The status should be FAILED before the post, and once the runnable runs, the "不支持上传该图片" toast should appear unless a redirect claims the call.